The reports list adapter has several problems. A row whose picture or sound is null crashes the list. Tapping a recording loads it on the main thread, which freezes the screen. A recording that cannot be read fails with no message, and its player is never freed. Delete also goes wrong: if a second delete dialog is opened and cancelled before the first request returns, the wrong row can be removed. I want null media skipped cleanly, recordings loaded without blocking, a clear "录音读取失败" notice on failure, players freed after use, and delete to remove the row the user confirmed.

In getView the picture and sound guards call item.getpic().equals("") and item.getsound().equals("") before they test for null. The null test comes last, so it never protects anything, and a null field throws. Moving the null test to the front lets short-circuit evaluation do its job. The checks for the empty string and the literal "null" stay as they are.

The sound click handler creates a MediaPlayer, sets the data source to MyApplication.IMAGE_HOST2 plus the item's sound path, then calls prepare() and start() directly. The prepare() call is synchronous and fetches over the network, so it blocks the UI thread. No path ever calls release(): not the completion listener, not the stop branch, and not a failed load. On IOException the stack trace is printed, playState stays false and the icon stays in its "recording_no" state, so the user sees nothing useful. I'll switch to prepareAsync(). An OnPreparedListener will start playback once the source is ready. An OnErrorListener will show the toast and return false, because returning false makes MediaPlayer fall through to the completion listener. That listener already clears playState and restores the icon, and it will now also release the player. This way a load that fails asynchronously is cleaned up in the same place as a normal finish.

playState is still set right after the load call, so it now means "a load has begun" rather than "prepared". A synchronous failure, such as setDataSource throwing, skips that assignment. After the try block I check for playState still being false. In that case I release the player, put the normal icon back and show the same "录音读取失败" toast. That keeps the rule that a failed tap leaves the next tap free to retry. The stop branch already leaves playState false whether or not the player was playing. It now also releases the player, which covers a tap during loading: isPlaying() is false at that point, and release abandons the pending prepare. I considered keeping one player and resetting it. Creating a fresh player per tap is what the code already does, so I only add the missing releases.

For delete, CreatDialog writes mDeleteItem as soon as the dialog opens. Both the confirm handler and the delete callback read that field. So opening a second dialog while a request is in flight changes which item the callback removes, even if that second dialog is cancelled. Instead I'll capture the item in a final local when the dialog opens. It goes into mDeleteItem only inside the positive-button handler, just before deleteBrokeTask(item.getId()). Opening or cancelling a dialog then no longer touches the field, and the class comment on mdeleteBrokeDataListener should say the item was "confirmed" in CreatDialog.

BrokeActivity has the same player pattern and is getting the matching async load, error toast and release, so the two stay consistent. The remaining parts of its click handler, and any other catch blocks around this adapter's try, still need a look to confirm every failure path reaches either the post-try check or the completion listener.

Tests should cover the following. A row with a null picture or sound renders without crashing. Tapping a recording shows the "recording_no" icon, starts playback only after the shadow player finishes preparing, and returns to the normal icon with the player released on completion. A missing recording gives the "录音读取失败" toast, restores the icon, and lets a later tap create a new player. Tapping again while playing stops and releases the player. Opening a delete dialog for one row, then opening and cancelling one for another row before the first request returns, still removes the first row.